The condition list adapter in the loyalty program screen uses unclear local names. The holder is called `authors`, the binding is called `d`, and the position parameter is called `i`. This makes the bind code hard to follow and inconsistent with the standard RecyclerView vocabulary. The names should say what each value is, and the adapter's behaviour must stay exactly the same.

Today `onBindViewHolder` in InfoAdapter casts the holder to InfoViewHolder and stores it as `authors`. It pulls `items[i]` into an untyped `o` before casting it to LoyaltyProgram.Condition, then works through a binding named `d`. `onCreateViewHolder` takes its view type as `i` as well. None of these names explain anything, and the adapter has nothing to do with authors. I will use `position`, `viewHolder`, `binding` and `viewType`, which match the RecyclerView.Adapter signatures, and I will fold the intermediate `o` into a direct cast of `items[position]`.

This is purely a naming change. The casts, the colors from ViewHelpers.primaryColor(), and the `toString()` calls that render a null points value or null name as "null" all stay as they are. I am not fixing that null display here, because that would be a behaviour change. The sibling PointAdapter, PrizeAdapter and LoyaltyAdapter use the same `authors`/`d`/`e` style, so I am renaming those in the same pass for consistency. There is no new logic, so no new test is needed. Existing rendering of a condition's points and name should simply be unchanged.